The full-screen image gallery on phones still leans on in-house wrapper classes: a custom base activity, a navigation helper for the Up button, a typed Glide request cast, and an observable int from an old package. It also uses adapter and click-helper field names that no longer match what those classes expose. Together these keep the screen from building cleanly against the project's current libraries. I want the screen built on the standard AndroidX activity, Up navigation and plain Glide loading, with the same behaviour: the zoomable image, a horizontal preview strip scrolled to the selection, and Up going to the parent screen.

Right now FullScreenDetailsImagesPhoneActivity extends BaseActivity. It loads the selected image through a cast to GlideRequests and sends the home button through NavigationHelper.navigateUp. It builds the horizontal preview strip with a LinearLayoutManager constructor that takes only an orientation. The selection is an ObservableInt shared with PreviewImagesPhoneAdapter, so the strip and the zoomable view read the same index. The adapter gets its row layout through itemLayout, and the click listener is attached through ItemClickHelper's onItemClickListener field. The numeric layout id 2131492977 is an odd form and its meaning is unclear, but I leave the value as it is.

The need is that these wrapper types and old field names don't line up with what the project now builds against. The code itself points to the straightforward fix. Extending AppCompatActivity gives the same toolbar and lifecycle hooks, and NavUtils.navigateUpFromSameTask replaces the helper's Up behaviour. Glide.with(this) works without the cast once the generated request type is gone. The AndroidX LinearLayoutManager needs a context, so I pass this, HORIZONTAL and false for reverse layout. I take ObservableInt from the binding package, which the distributor list fragment is also moving to. I use layoutId and itemClickListener as the field names, and I still need to confirm that PreviewImagesPhoneAdapter and ItemClickHelper expose exactly those.

The same migration has to reach the tablet activity. PreviewImageClickListener also has to change: it holds and receives the activity, casts it by mode (0 for phone, anything else for tablet), and reloads images with Glide. It must accept an AppCompatActivity, or neither activity can pass itself in. TermsAndPrivacyActivity is moving off its compat wrappers in the same way. One thing still needs a look: navigateUpFromSameTask relies on a parent activity being declared for this screen. Without one, Up behaves differently from the old helper.

A test should check three things. After rotation or a given start index, the strip scrolls to selection.value and the zoomable view loads that URL. Tapping a preview updates the shared selection, resets the zoom and loads the new image, with the progress bar hidden when loading ends. The home button goes to the parent screen. The null imageUrls path should also be covered, so that it still skips loading.